When a slot in the other-opened schedule list is split into sub slots, the first half still shows the servicer who occupies the whole slot, not the one who occupies its own sub slot. Each half should show the servicer who actually occupies it.

Right now parseItem looks up memberInfo from users using the whole slot's occupy id and sets a ServicerProfile when the schedule is occupied. When sub_slots has more than one entry, it then overwrites occupy with sub slot 0's id, but the servicer is never updated. The first half is passed to addToList carrying the whole slot's servicer. The existing comment even says this outright. So the problem is simply that the servicer is resolved before the override.

I'll resolve the servicer again right after setOccupy from sub slot 0, using the same users map and the same isOccupied check. I'll set it explicitly to null when the sub slot is unoccupied or unknown, so a stale servicer from the whole slot can't carry over. Then I'll update the comment to match. I'd rather do this than move the first lookup below the branch, because the non-split path keeps its behavior unchanged. The second half probably does its own lookup, but that still needs a look. A test should split an occupied slot whose sub slot 0 is empty, or held by a different user, and check the first half's servicer.